The code casts the result of findViewById to the declared view type all over the place: (TextView), (Button), (LinearLayout), (ImageView) and so on. The lookup already returns the type being assigned to, so these casts add noise and draw redundant-cast lint warnings. The goal is to drop the explicit casts in the skills adapter and the other adapters and activities. Behaviour should stay exactly the same, and the view lookups should become shorter and easier to read.

In the skills adapter, the view holder casts the result of view.findViewById to TextView for MgtSkillname. The delete popup casts dialog.findViewById to Button for the delete and cancel buttons. The edit dialog casts to TextView for technicalswitch and managmentswitch. Next to those, other fields like card, delete, swipeLayout, cancelbutton and the RelativeLayouts are already assigned with no cast, and they compile. That tells me findViewById is generic here, inferring its return type from the assignment target. So the casts do nothing at runtime and only produce warnings. The fix is just to remove them. I'm not adding a helper or a typed wrapper, because the generic signature already does that job.

The runtime risk is unchanged. If a layout id pointed to a different widget class, the old cast would throw ClassCastException at the cast. With inference, the implicit checkcast still fails at the same assignment, so no new failure mode appears. The same mechanical edit goes across the sibling files: the technical skills adapter, the shared list adapter's delete popup and its CheckBox helper, the template category activity's long block of layout lookups, and the WebView lookups in the resume activities. A quick grep for remaining casts on findViewById in the rest of the project is still worth doing. No behavioural test is needed. A successful build and a lint run showing the redundant-cast warnings gone should be enough, along with opening the skill edit and delete dialogs once.